Decoding this response envelope does not reliably honour its documented defaults: every field is optional, so a missing errno should become -1 and a missing show_msg an empty string. Incomplete server replies need to decode into usable objects instead of failing or producing wrong values.

The class carries a generated serializer with a plugin-built descriptor and encode support, and its doc comment promises defaults for every absent field. The decode side is probably incomplete. If the serializer has no decoding entry point that tracks which elements actually arrived, it cannot hand the documented defaults to the object it builds. I want a deserialize that takes a Decoder and reads elements through a CompositeDecoder while recording a seen-bitmask. It then calls the synthetic constructor that accepts that mask plus a SerializationConstructorMarker, and string fields are read with StringSerializer. That leaves the -1 and empty-string defaults to the class itself. Filling the defaults inside the serializer would duplicate them and let the two copies drift, so I am not doing that.

The same gap appears in the sibling envelope and payload classes, and they get the same treatment. Edge cases are an empty object, a partially filled object, and a nullable data field that is absent. A test should decode an empty object and check errno is -1 and show_msg is empty. It should also decode a fully populated object and check that every value is kept.